The paging fragments' loadData-style methods name the "restart from page 1" flag inconsistently: boolS, isCash, istu, flag, bool, and so on. Some of those names even suggest a different meaning. Readers have to decode each one. Give that flag the same clear name everywhere, with behaviour unchanged.

In FancyLmFragment, loadData takes two booleans, boolS and view. When boolS is true it resets page to 1 and sets isData and isOver to true. When view is true it shows LoadDialog before the request, and both onNext and onError dismiss it before checking the reqSeq sequence. The names say nothing about this, and only the Javadoc explains them. The sibling fragments have the same pattern under names like isCash, istu, isShow and isFlag, which hint at the wrong meaning. I'm renaming the first parameter to isRefresh and the second to show, which matches RentZlFragment and FancyLcFragment, which already use show.

This is a pure rename. Because both names are method parameters, callers are unaffected. The only things to check are that show is captured correctly inside both anonymous observer callbacks and that the Javadoc refers to the new names. No behaviour changes, so compiling is the real check. A test could still confirm that a refresh resets page to 1 and that the dialog is dismissed on both the success and error paths.